ProviderSwitch still depends on the dagger, javax.inject and kotlinx.coroutines types. It implements dagger's Factory, declares its fields as Provider or Factory, and gets its coroutine dispatchers from Dispatchers. The sibling factories, such as ServiceFactory, ProviderFactory and ModuleFactory, now use the project's own factory, provider and dispatcher types. As a result, ProviderSwitch can no longer be wired into the same graph or built alongside them. It should accept and expose the same provider types as its siblings and get its dispatchers the same way. Every selector should keep building the same objects as today.

Today ProviderSwitch implements dagger.internal.Factory. Most of its fields are typed javax.inject.Provider, and configProvider and keyboardProvider are typed Factory. The constructor takes nine Factory arguments plus the selector, in an order that differs from the field order. In the branch that builds from a Navigator, a ViewsHandler and a ChatPresenter, it casts settingsProvider to Factory before calling get(). It also reads Dispatchers.getDefault() and Dispatchers.getMain() and passes the main dispatcher through Preconditions.checkNotNullFromProvides.

The problem is consistency with the rest of the graph. ServiceFactory, ProviderFactory and ModuleFactory now implement Wa.d_2, hold Xa.a_2 provider fields, and get their dispatchers from Kc.H_2 and Pc.o_2. Whatever constructs ProviderSwitch probably hands it those same types, so the old signatures no longer match.

I want a like-for-like type swap that keeps the existing shape. Fields that were Provider become Xa.a_2, fields that were Factory become Wa.d_2, and the class and its constructor parameters use Wa.d_2. I could widen every field to one type, but keeping the split the code already has leaves each field's meaning unchanged. It also matches how ServiceFactory and ProviderFactory split theirs. The cast on settingsProvider becomes a cast to Wa.d_2. The default dispatcher comes from Kc.H_2.a and the main dispatcher from Pc.o_2.a, following ServiceFactory and ProviderFactory. The null check goes through com.bumptech.glide.c_2.l, which the siblings use in place of the Preconditions call; the name is unclear, but I will mirror their usage. The dagger, javax and kotlinx imports are dropped.

Some things still need a look. The constructor receives Wa.d_2 values and stores them in Xa.a_2 fields, so Wa.d_2 probably has to be assignable to Xa.a_2. I should confirm that. The casts to LazyProvider, DelegateProvider and ModuleProvider still have to hold, so those classes must work with the new field types. I also need to check the other selector branches for any remaining use of Dispatchers or Preconditions, and check the call sites that construct ProviderSwitch. As the class comment says, a type mismatch shows up only as a ClassCastException on the first get(), not at construction. So the compiler will not catch a wrongly wired provider.

A test should build ProviderSwitch with providers of the new types for the selector in that branch. It should call get() and check that no ClassCastException occurs. It should also check that the default and main dispatchers passed to the built object are non-null. Running the same check for each selector would confirm that the provider-to-field mapping still matches what each branch expects.